The board settings screen does not build or work as intended. The firmware-upgrade button and the manual-parking switch are meant to remember their choices in a board preferences store, but the helper they call for this does not fit the preferences API. The "pro update" info screen is also not handed the right pro update data from the profile helper. Both choices should be saved reliably, and the info screen should open with the correct update details.

When the board is connected, the firmware-upgrade click records "firmwareupgrade" with an empty value and then opens UpdateFragment. setManualParking records "manualparking" as "1" or "0" and also stores the boolean "ismanualparking" through AppUtils.putBoolean. Both go through BoardPrefs.record, which does not match the board preferences helper I am writing. That helper has a single static method that puts a string into its own "boardprefs" SharedPreferences file and calls apply(). I could push these keys into the default preferences through AppUtils, but a separate file keeps board and app setting choices apart from the general flags, and the values are already strings. So I am keeping the string values exactly as they are and only switching the call sites to the new method name. The ismanualparking boolean stays where it is.

The pro update branch builds ProUpdateFragmentInfo from profileHelper.getUpdateInfo(). It should take the pro update object, so I will use getProUpdate(). I still need to check that its return type matches what ProUpdateFragmentInfo.newInstance expects. One edge case is getContext() returning null if the fragment is detached, because the helper dereferences the context. The existing code has the same exposure, so I am not changing that behaviour here.

A test should check that setManualParking(true) leaves "manualparking" = "1" in "boardprefs" with ismanualparking true, that false gives "0", that the connected upgrade click stores an empty "firmwareupgrade", and that the info fragment receives the pro update.